The genre browsing tests carry internal tracking codes like "C1" and "I5" in their class comment and section markers. These codes mean nothing to a reader of the code. The comments should describe what is being tested in plain words, so the tests read clearly without outside context.

GenresJobsTest is a Robolectric test class. Its class Javadoc says "Genre browsing (C1)". A bare "// ---- C1" divider sits before genreScreenFiltersPagesOpensAndAddsABook, and the promo pop-up section is headed "// ---- I5: the genres promo pop-up". These labels probably point at a checklist that lives somewhere else. A reader has no way to resolve them, and the test names already describe the behaviour under test.

I'll remove the "(C1)" from the Javadoc and keep the rest of its description. The "C1" divider carries nothing besides the code, so it goes. The I5 header becomes "the genres promo pop-up" so the section still has a name. Other test files probably use the same kind of codes and need the same cleanup, but I still need to check them. Nothing about behaviour changes: the annotations, setup, teardown and assertions stay as they are, so no new test is needed. The existing tests should simply still compile and pass.